In BookingTest, the second-order scenario fills in the passenger form field by field with separate type and click calls. Every other place uses the shared passenger helper, but that helper always enters the name "张三". Those field-filling steps should reuse the helper while still entering a different passenger name.

Right now the passenger(phone, id) helper grabs the current child activity and writes the name "张三" plus the given phone and ID code into the TextViews. Then it clicks okBtn. The reused-done-step scenario needs the passenger "王五", and the helper cannot take a name. So that scenario types into phone, idCode and name itself and then clicks okBtn. That repeats the helper's work in a slightly different way: it uses type rather than setText, and fills the fields in a different order.

I'll add an overload that takes name, phone and id and does the actual work. The existing two-argument version will delegate to it with "张三", so none of its current callers change. I prefer this to adding a name argument at every call site. The call in the second-order scenario becomes passenger("王五", "13800138000", "11010519491231002X"). After that, the test still waits for TicketConfirmActivity, confirms, and expects OKActivity. One thing I need to check is whether the type helper did anything setText doesn't, such as focus or IME handling, that the form might rely on.